The DNA mastery level needed for whole alien forms is hardcoded as 4 in the mimic ability, both in the check and in the "mastery needed" message. Tuning it means hunting down literal numbers, and the mimic requirement can drift from the alien form requirement. Abilities should share one threshold so that they stay consistent.

Right now AlienMimicAbility rejects the player when the DNA mastery level is below 4 or DNA is not unlocked. It then sends a red action-bar message that also puts the literal 4 into the "mastery.evmetec.level_title" argument. The same 4 sits in AlienFormAbility's whole-form check and in halfOrWhole. The mutant and half thresholds (5 and 3) are literals there too. Any of these can be edited alone and go out of sync, and the number shown in the message could stop matching the real check.

I'm giving Mastery named level constants and pointing every call site at them. For mimic that means ALIEN_FORMS_DNA_LEVEL, used in both the comparison and the message, so the two can't disagree. Behaviour is meant to stay the same: still a strict less-than with an unlocked check, assuming the constant keeps the value 4. A test should pin down that a player at exactly the threshold with DNA unlocked can mimic, one level below is refused, and the refusal message shows the same number the check uses.